The base utility class that reads the stored theme and appearance preferences is named ThemeUtil, but it does more than hold theme helpers. It also reports the top inset and the user's stage. It should get a name that says it holds the user's stored skin and display settings. Every activity and fragment that uses it must keep building and behaving the same.

In this activity, onResume builds a ThemeUtil from the activity and reads getThemeMode. When that mode equals 1, it reads getThemeResId. Other callers use the same class for getThemeId, getTheme, getThemeType, getTopInset and getStage. Those are stored per-user settings, not utility helpers, so the name misleads. This is a pure rename of the class. Every import and constructor call moves to SkinSettings with the same Context argument and the same getter names. That way each call site keeps its behaviour and no logic has to be re-checked.

Here I only swap the import and the type and constructor in onResume. I leave the local variable named themeUtil so the edit stays small, as the other call sites do. The class itself has to be renamed in the base module. Any remaining references to ThemeUtil across the other modules still need a look, because one missed import breaks the build. No behaviour changes, so the check that matters is that everything compiles and the themed screens still pick the same theme.